Three fields in the character selection menu have names that misdescribe what they hold, so the drawing and animation code is hard to follow. One holds the wrapped note or description text for each character, not "slots". Two images are the framed box drawn behind the selected character's preview, not arrows. One offset makes the description panel bob up and down by a few pixels, not scroll. Please rename these fields so their names match their use, without changing anything the player sees or how the menu behaves.

The menu keeps an array `slots` of four `TextLines`. In the constructor, for each character, it holds the wrapped note if the character is unlocked and has a non-empty note, and the wrapped description otherwise. Both are wrapped to 180 pixels. Nothing about that array is a slot. It is the wrapped text for each character. The pair `arrowHighlight` and `arrowNormal` both load "Menu_Character_Box_3.png". The blink branch in the draw method centres one of them at 183, 134, which is also where the selected character's animated preview is centred. So they are the preview box, not arrows.

The worst name is `scrollOffset`. In the update step, every time `frameCount` passes 4, it is decremented while `movingUp` is true until it drops below -2. It is then incremented back to 0, where the direction flips again. It swings between 0 and -3 and is added to the y position of the text background and of the name and description text. That is a small bob, not a scroll. Anyone reading "scroll" would expect the text to page through the description, and it never does.

I will rename the fields to `textLines`, `previewBoxHighlight`/`previewBoxNormal` and `bobOffset`. I will keep the fields, the types and the logic as they are. I could instead fold the two preview images into one, since they load the same file. I could also make the bob a computed value derived from `frameCount`. Both would change structure and possibly timing, which is more than this task asks for. Merging the images would also remove the clear place to swap in a distinct highlight asset later. A straight rename keeps behaviour identical by construction.

Every use has to move together. That covers the declarations, the array allocation and the per-index `TextLines` creation, the two `wrapText` calls, the reset of the offset to 0 in the constructor, the release calls in the cleanup method, the two loads, the bob update, and the draw calls. The non-blinking branch sizes its position with the highlight image's width and height rather than the normal image's own. I will keep that exactly, renamed to `previewBoxHighlight`. Both images come from the same file, so the coordinates stay the same, and changing it is outside a rename. The separator argument "/r/n" passed to `wrapText` is unclear, but I will leave it untouched.

These are package-private fields on a class with no access modifier. Something else in the package might reach into them, so I still need to search the project for any outside reference to `slots`, `scrollOffset` or the arrow fields before calling it done. The draw method reads the description straight from `CharacterData.characterTable` rather than from the wrapped array. Whether `textLines` is read anywhere else also needs a look. That is worth knowing, but it is not something to change here.

There is no behaviour to change, so the check is that nothing moved. The project should compile cleanly, with no stale name left in the class. The menu should draw the preview box at the same centred position in both blink states. The text panel and text should still bob between offsets 0 and -3 at the same rate. Each character's wrapped text should still pick the note or the description under the same unlocked-and-non-empty rule. A test that captures the offset sequence over enough frames, and the draw coordinates for one selection, would pin this down.